Hitting a template on the anvil with the basic hammer gives the player no visual feedback. Each hammer hit should send the hammer particles to the client world. The anvil templates test should check this on every hit, not only the final crafted drop.

Today the anvil templates test hits the block five times with a basic_hammer. It asserts that nothing drops above the anvil before each hit and that each hit returns ActionResultType.SUCCESS. After the loop it checks that exactly one item is made. Nothing checks whether a hit produces anything visible on the client. The item job asks that every hit send the hammer particles to the client world. The test should pin that down for each hit, not only once per craft.

The client world in the test host records the last particle it received in last_particle. Before each hit I reset that field to null, so a particle left over from an earlier hit cannot make the check pass. After the hit I assert that the field equals ParticleTypes.field_197629_v. This needs a new import of ParticleTypes. The hammer's hit logic probably still needs a look, to confirm it spawns that particle type into the client world on each hit.